The goal screen no longer compiles. The shared Compose list items and placeholder helpers now use different parameter names from the ones the goal content still passes. This happens in the currency row, the category row and its hint, the accounts hint, the goal-type menu checkmarks, and the loading placeholder. The screen should build again and behave exactly as before: same rows, same labels, same selection and click handling, and the same four placeholder balance rows.

The goal content still calls the shared list items with their old argument names. SimpleListItem gets its right-hand text through `value` for both the currency code and the category summary. TextHintListItem gets its hint through `title`. CheckmarkListItem in GoalTypeMenu takes `text`, `checked` and `onCheckChanged`. LoadingList in GoalPlaceholder takes `amount = 4`. The shared components and views have moved to a consistent vocabulary: `title` and `detail` for a row's labels, `text` for plain hint text, `selected` and `onClick` for a tappable checkmark row, and `count` for how many placeholder items to show. This also shows in the callers of MPAppBar, Title, ClearIcon and AWSButton elsewhere. So these call sites no longer resolve.

The fix is to rename each named argument to its new parameter and leave every value expression untouched. The currency row still shows `goal.currencyKey.uppercase(Locale.ROOT)` and still calls onCurrencyClick. The category row keeps `valueStr` and onEditCategoriesClick. The checkmark still compares `goalType == selected` and calls `onTypeSelected(goalType)`. The placeholder still asks for 4 rows. I considered keeping deprecated old-named overloads in the components so callers would not need to change. I rejected that because it leaves two vocabularies alive, and the other call sites are being migrated anyway. I should confirm that `selected` on CheckmarkListItem has the same semantics as the old `checked`. I should also confirm that `onClick` is still fired on row tap the way `onCheckChanged` was.

There is no behaviour to pin down beyond parity. A compile plus a screenshot or UI check of the goal screen should show unchanged currency, category and hint text. It should also show the checkmark only on the selected type and four placeholder balance rows.